The interstitial ad retry in TopOnInterstitialHelper is meant to use exponential backoff, but every retry waits the same short delay, so failed loads are hammered at a fixed rate. Each successive retry should wait longer than the previous one.

When a load fails, there is no failAction, and successWhenLoadFail does not apply, the helper launches a coroutine on the activity's lifecycleScope. That coroutine increments retryTimes, waits 1000 * 2^times milliseconds, and then calls the same method again with the same arguments. The trouble is that retryTimes is a local var initialised to 0 at the top of the method. The increment only touches the current invocation's copy, and the recursive call starts again from 0. So times is always 1, and every retry waits the same 2000 ms. The "指数退避" comment describes an intent the code never achieves.

My approach is to carry the count across calls by making retryTimes a trailing parameter with a default of 0. Existing callers stay unchanged and the first attempt still starts at zero. Inside the coroutine I compute times as retryTimes + 1 rather than mutating the value, and pass times into the recursive call. A field on the object would be the other option, but the object is a shared singleton, so separate ad requests would share and corrupt one counter. A parameter keeps the count per call chain. A test should check that successive failures produce delays of 2 s, 4 s, 8 s, and so on, and that a fresh external call starts again at 2 s.